When sizes of a supplier product are read from a supplier catalogue, there is no direct way to build a ProductSizePerSupProduct that already carries its product and size with their IDs, codes and descriptions. Callers have to assemble each one field by field. I want a single way to build a fully described entry, so catalogue readers can return ready objects.

Today ProductSizePerSupProduct has only a constructor that takes an id. Anyone reading a supplier catalogue has to create the object, then create a Product and a SizeDefinition, set their codes and descriptions, and attach them. The catalogue query probably returns product and size as DTOCodeDesc values, which hold an ID, a code and all descriptions. So the natural step is a constructor that takes the supplier product ID, two DTOCodeDesc values and the dbFlag. It turns each DTOCodeDesc into a lightweight Product or SizeDefinition built from getID, with its code and descriptions set from getCode and getAllDescriptions. I don't want the business object to load full Product or SizeDefinition records. The catalogue only needs identification and display text.

Either DTO can be null, for example when the outer-joined product is missing. In that case the matching field stays unset and no empty object gets built. The persistence delegate that reads catalogue rows still needs a look so it can switch to this constructor. A test should check that IDs, codes and descriptions carry over, that null DTOs leave product or sizeDefinition null, and that supplierProductID and dbFlag are kept.